The library item keeps the current page number in two separate fields. `currentPage` defaults to 1, and `currentPageNumber` is declared with no initializer. `setCurrentPageNumber` writes both, but any other write can let them drift apart. Section selection, analytics, jump-to-page, rendering and text-flow positioning all read the current page. They should all read one value so they never disagree about which page is open.

Today `LibraryItem` has two fields for the same thing. `currentPage` starts at 1. `currentPageNumber` has no initializer, so it starts at 0. `setCurrentPageNumber` assigns both and carries a comment that some readers use the other name. In this loader all three section branches compare against `owner.item.currentPage`, and so do the analytics, jump-to-page, render and text-view code. Anything that sets one field directly and not the other leaves callers seeing different pages. I'm keeping `currentPageNumber` because it matches the existing setter name. I'll give it the default of 1, so page-1-based code such as `getPages().get(currentPageNumber - 1)` still starts at index 0. Then I'll drop the duplicate, and the setter assigns a single field.

Every reader of `currentPage` has to move to the new name, in this loader and in the other callers. Other callers may exist beyond the ones I know of, so I still need to search the project for any remaining `currentPage` uses. The selection logic itself stays as it is: a section is selected when firstPageNumber ≤ current ≤ lastPageNumber. The test helper should set `currentPageNumber`. It should confirm that a page-range section containing the current page is selected, and that sections on either side of it are not.